The grid cell height calculation for theme previews carries a redundant integer cast around an expression that is already an int. This clutters a formula that several screens share. Tidy it so the code reads clearly, with no change to the computed height.

In ThemesFragment's adapter, the cell height is set as 1.77 times half of widthPixels minus 70, truncated to int. The inner expression is widthPixels / 2 minus 70. widthPixels is an int, so the division is integer division and the subtraction stays int. That makes the inner (int) cast a no-op. The outer (int) cast is still needed because multiplying by 1.77 promotes the result to double. The comment's example, 831.9 truncated to 831 px, holds either way.

I only drop the inner cast and keep the outer one and the integer division, so heights on odd widths are unchanged. The same formula appears in StylesFragment and in both places in WallpaperSelectionActivity, so I clean those too. A test could check that a 1080 px width still yields 831.